Several places in MainActivity use parameter and local names that say nothing, or the wrong thing. getNamesForLocale takes a locale but calls it str. The adaptive banner's pixel height is stored in a variable called widthPx. The PAG banner error callback uses i and s. onItemSelected uses i and l. This makes the activity harder to read and invites mistakes, especially the width/height mix-up in the ad layout code. The names should state what the values are, and the activity's behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now getNamesForLocale opens the database with the native passphrase, replaces the database field, and runs a DISTINCT name/phonecode query bound to its argument. That argument is named str, even though the method name and the comment say it is a locale. In the banner setup I take MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight(), convert it from dp to pixels, and pass it as the height in FrameLayout.LayoutParams with MATCH_PARENT as the width. The variable holding that value is named widthPx, which actively misleads. A later reader could easily "fix" it by swapping the arguments. The PAG onError override and the onItemSelected override both use meaningless parameter names, i, s and l.

The fix is purely a rename: locale, heightPx, code and message, and position and id. These match the values the Android and PAG APIs pass in. I keep every call site, query string and bound-argument array the same. I don't touch the passphrase handling, the reopen-per-call behaviour, or the ad parameters, since changing behaviour isn't the goal. I also considered renaming the doubled space in the SQL or restructuring the database handle lifecycle. Both are outside this cleanup, and the query text must stay identical.

The edge cases are only about scope. Each renamed name must be replaced at every use inside its method. In onItemSelected that means getItemAtPosition now takes position, and the rest of the method body probably doesn't reference i or l again, but I'll check before compiling. Overridden parameters can be renamed freely without breaking the interface contracts. The same kind of cleanup is happening in HomePage, Contacts, CallStateReceiver and BlockListFragment. No test changes behaviour. A build check is enough, plus a quick manual run confirming the banner still fills the width at adaptive height, the spinner selection still filters countries, and the locale query still returns the same rows.